The classes that hold shared state between activities have one-letter names: `k` and `k2` for the currently picked courses, and `u` for the logged-in user. Every screen that reads or writes them is hard to follow. A reader can't tell that `k.kcdm` is a course code or that `u.UserName` is the student number without tracing them back. I want these holders to have descriptive names across the whole app, with the same fields and exactly the same runtime behaviour. Every activity should read clearly and nothing should change for users.

Right now this activity, the early-study ("提前修") application screen, relies on two shared static holders. `k` carries the course the student picked on the course lookup screen, in its `kcdm`, `kczwmc`, `xf` and `bz` fields. `u` carries the logged-in user, and here only `u.UserName` is used. The cancel handler blanks the four `k` fields before going back to `Index` with `FLAG_ACTIVITY_CLEAR_TOP`. The submit handler sends `u.UserName` as the first bound parameter of the `xskcsqb` insert, and it blanks the same four fields when the server answers "true". At the end of setup the screen fills `mianxiuTextView` from `k` if a course code is present, then queries `xsjbxxb` with `u.UserName` as the parameter.

The cause of the problem is naming, not logic. The holders work, but `k`, `k2` and `u` say nothing about what they hold. The same confusion repeats in every activity that touches them: the exemption screen, the PE and campus-wide elective screens, the course lookup screen that fills `k` or `k2` depending on the `yixiu` action, and the teacher home screen that greets the user through `u`. So I will rename the three classes to descriptive names: one for the picked course, one for the alternate course slot that `k2` fills, and one for the user session. The field names stay as they are.

I considered two larger alternatives. One is to pass the course selection through Intent extras. The other is to wrap the statics in getters and setters. Either one would change how data moves between screens and would touch the navigation flags and back-stack handling. I don't want that mixed into a readability fix. A straight rename of the class references keeps each statement's meaning identical, so the rename is easy to review and there is little room for a behavioural slip.

The rename has to be complete or the build breaks. Besides this file, I have to rename the three class declarations themselves. I also have to update every reference in `MianXiuShenQing`, which uses both course holders, and in `TiYuXuanKe`, `QuanXiaoXingXuanXiuKe`, `KeChengChaXun` and `Index2`, plus any other screens that read these statics. The login code that first sets `u.UserName`, `XingMing`, `ZhuanYeMingCheng` and `NianJi` probably needs updating too, and I still need to look for it. I'll search the project for the old names, including cases like `k2. kcdm` with stray spaces, so nothing is missed.

A test should check behaviour, not just that the code compiles. On this screen:
- Picking a course on the lookup screen and coming back should still show code, credit and name in `mianxiuTextView`.
- Cancel should clear the selection, so a later visit shows an empty field.
- A successful submit should send the logged-in student number as the first parameter of the insert and then clear the selection.
- The student-info query should still be keyed by that same user name.